Robolectric tests that extend AppCase leak app state into each other. A login or a chosen country from one test stays in static fields and is still there in the next test. Every test should start logged out with no country set, so results don't depend on which tests ran before.

AppCase's setup currently points the server URL property at the stub server, resets the server and registers PicassoProvider. It never touches the app's own statics. MyApplication.mAreaConfig and whatever AuthManager holds outlive a single test in the same JVM. So a test that logs in leaves the next one logged in, with a country already picked. LoginJobsTest works around this with its own @Before that nulls mAreaConfig. Other subclasses get no such reset, and nothing clears the login.

I'll do the reset in the shared setup: null mAreaConfig and call AuthManager.exit() right after server.reset(). That way every subclass gets a clean start, and LoginJobsTest's local @Before becomes redundant and can go. I should check that exit() has no side effects that need a context or a server call before setup has finished. Starting logged out may change how some existing tests run, because screens now come up from a cold state. The PackJobsTest dialog wait probably needs to hold until the dialog's tv_content view actually exists, not just until some dialog shows. A useful check is running the suites in different orders and confirming they all pass.